The diagnosis fragments name the same operations differently. This one uses validateDiagnoses and collectDetail, while its siblings use isDiagnosesComplete, validateInput or isValid for the check. A host screen that drives all of them has to special-case each fragment. This fragment should use the shared names the other fragments are moving to.

This fragment exposes two public entry points. validateDiagnoses walks diagnoseList and fails when a row has name text but no diag_id. A prefix or suffix alone does not count, and blank rows and an empty list pass. collectDetail copies the diagnoses into an OKDetailBean when the list is non-empty. Sibling fragments are converging on checkInput for validation and fillData for collecting. SysOneFragment, LowFiveFragment and RGPSDPageResultFragment are moving to that pattern too, so I rename both methods here and leave their bodies alone. That keeps the behaviour identical and avoids adding an interface or wrapper the other fragments don't use.

Any caller still on validateDiagnoses or collectDetail, probably the parent detail screen, needs updating or it won't compile, so I'll search the project for both names. Tests should pin down that checkInput still rejects a row with only a prefix or suffix and no diag_id, accepts blank rows and an empty list, and that fillData leaves the bean's diagnoses untouched when the list is empty.